The forgot-password screen is out of step with the rest of the app. It calls the HTTP library through odd, unclear member names instead of its normal request-parameter and HTTP-method API. Its "get code" request goes to a hardcoded server address, while the reset request already uses the configured server. Its code input field and back button are bound to view ids that probably no longer match the layout the registration screen also uses. Users should be able to request an SMS code, go back, and reset their password against whichever server the app is configured for.

Right now `requestValidCode` builds its parameters with `params.a(...)` and sends with `com.lidroid.xutils.c.b.d.POST` to a literal URL. That URL has a fixed address and a doubled slash before `getSmsValidCode.action`. The reset path in the same class uses the same unclear `a` and `c.b.d` names, but it already gets its URL from `AppConfig.buildServerUrl("resetPassword.action")`. So the two requests from this one screen can reach different servers, and switching environments silently breaks the SMS step. The view injection also looks wrong. `validCodeEdit` is tied to `reset_password_valid_code` and `doBack` to `argument_near_number_img`. The registration screen, which shares these fields, is moving to `valid_code_input` and `side_left_button`.

I'll use the library's public names: `addBodyParameter` on `RequestParams`, and `HttpRequest.HttpMethod.POST` with its import. I'll send both requests through `AppConfig.buildServerUrl`. I could just correct the literal string, but that keeps a second source of truth. `RegistActivity` is moving to the config helper for the same endpoint, so matching it is the better choice. I should check that `buildServerUrl` joins paths without producing the doubled slash the old literal had. If it does produce one, the server probably tolerated it before, but I shouldn't assume that. The parameter names `mobilePhone`, `password`, `passwordConfirm` and `validCode` stay exactly as they are, so the server contract doesn't change.

The same migration is happening in `RegistActivity`, `OrderCreateActivity` and `SubmitClickListener`. The layout files still need a look to confirm that `valid_code_input` and `side_left_button` exist in this activity's layout. If they don't, injection leaves the field null and the back button dead. A test should check several things. Tapping back finishes the activity. Typing into the code field is read by the reset submit. Both requests target the configured server URL for their action, and they carry the same body parameter names as before.